The permission test has to spell out MIDlet-Name and MIDlet-Vendor JAD lines by hand before it can run a MIDlet, which is noise unrelated to what it checks. Runs should work without them, and the Launcher comment should say plainly which program it runs.

Right now onlyASuiteThatIsNotUntrustedStartsAProgram builds each MidletRun with jad("MIDlet-Name: Launcher", "MIDlet-Vendor: Tests") before run(Launcher.class). Both the trusted run, which should show "status 1", and the default run, which should show "refused", repeat these lines. The test is about protection domains, not about suite naming. So the name and vendor lines are boilerplate that each new test would have to copy. I want MidletRun to supply a usable name and vendor itself when a test gives none. That part is in the harness and still needs a look, along with any other tests that pass these lines only to satisfy it.

Once the harness fills these in, the two runs shrink to the option (or none) plus run(Launcher.class). The assertions stay the same: "status 1" when the domain is trusted, "refused" otherwise. The test should still pin down that only the trusted run starts the program. I also want the Launcher's Javadoc to name /bin/false and its status 1 rather than "a program of this machine". I'll tighten the wording of nearby comments in other tests in the same way.